The shape-backed drawable, which should draw its shape only while active, turns active for the wrong state sets. Its active flag does not follow the states where a ripple would show, so the shape can appear when it shouldn't, or not appear when it should. It also does not fully satisfy the shape-appearance contract it implements, because callers cannot read its current shape appearance back. Both need fixing.

Right now the state-change handler sets `shapeState.isActive` from `StateUtils.isStateful(state)`. That check isn't the rule this drawable is meant to follow. It should be active exactly when a ripple would be drawn for the given state set, so that it stays in step with ripple-based backgrounds. `RippleUtils.shouldDrawRippleCompat(state)` already encodes that decision, and reusing it avoids a second, slightly different definition of "active". Writing my own check of pressed, focused and hovered states would drift over time. The existing comparison against the stored flag, and the resulting state-change signal, keep working unchanged.

The class also declares `Shapeable` but only implements the setter. I'll add a `getShapeAppearanceModel()` that delegates to the wrapped `MaterialShapeDrawable`, so the getter and setter always agree. The file also lacks imports for `TintAwareDrawable`, `MaterialShapeDrawable`, `ShapeAppearanceModel`, `Shapeable` and `RippleUtils`, which it probably needs in order to compile, so I'll add those. If `StateUtils` is no longer used anywhere, it needs a look. Tests should check that an enabled and pressed, or enabled and focused, state set turns the drawable active and that an empty set does not. They should also check that a model set through the setter comes back from the getter.